Tapping a thought in the Discover thought feed should open the book or document it was written on. The helper that does this no longer builds against the current types. The feed should load the source by name and open the reader, and the loading dialog must never stay open.

`OpenReadCoroutine` passes `item.readId` and `item.readType` straight to `DiscoverController.loadBookInfoByName`. It reads `adapter.context` and treats the success value `doc` as if it already has `metadata`. Those marks' fields are now probably nullable. The adapter exposes its context through the companion `DiscoverThoughtAdapter.contextOf`, which `loadMarkDetail` already uses. The callback value probably reaches me without a static `DiscoverItem` type.

I'll turn null ids and types into empty strings with `orEmpty()` instead of bailing out early. An empty lookup should then fail on the server and land in the failure callback, which dismisses the loading dialog. I'll take the context from `contextOf` and cast `doc` to `DiscoverItem` before passing its `metadata` to `openReadFile`. If the cast fails, it throws after the dialog is already dismissed. `loadMarkDetail` must then call this coroutine instead of `ReadController.openReadMarkSource`.

A test should cover two cases. A mark with a null `readId` must still dismiss the dialog. A successful load must open the reader with that item's metadata.